When an UpdateModule is passed through a Parcel, for example in an Intent or a saved state, it loses useServer, forced_upgrade and isclickOk. They come back as defaults, so a forced upgrade or the user's click state can be silently dropped. A round-trip should keep every field.

Right now writeToParcel writes six fields: the title, tips, apkUrl, versionCode, isAutoDownload and clickedUpdate group. The Parcel constructor reads the same six back in the same order. The class comment even says that useServer, forced_upgrade and isclickOk are left out. So an object rebuilt from a Parcel keeps whatever defaults those fields start with. A forced upgrade would then probably be treated as optional after the object crosses an Activity boundary.

My plan is to append the three fields at the end of both methods in matching order. useServer and forced_upgrade are ints, so they go through writeInt and readInt. isclickOk is a boolean, so I write it as a byte (1 or 0) and read it back with readByte() != 0. That works on every API level, where writeBoolean only exists on newer ones. The write and read order has to match exactly, and the class comment needs trimming so it only states that requirement.

The shared parcel round-trip test should put non-default values in all three fields (1, 1, true) so that any dropped field is caught.